Three flows in the reader's startup and update break today. When the remote file list gains entries past the end of the local list, the update step fails instead of fetching the new files. In offline expansion mode, a missing expansion file leads to a failure in the background rather than a clean end to the load. After a process restart, an already-extracted book does not open from its folder. All three should behave sensibly: new files get downloaded, a missing file ends the load, and a restart opens the extracted book.

The remote/local comparison loop runs while remoteIndex is below remoteList's size, but it calls localList.get(localIndex) unconditionally. Once every local line is used up, the next remote line overruns the local list. I will compare such lines against an empty string so their names never match. I also need to guard the isFile branch with the same bound. That branch keeps the remote name in place and moves to the next local line, so past the end it would loop without progress. With the guard, the flow probably falls through to whatever queues the entry. The leftover remote lines are genuinely new and should be downloaded. I still need to check that splitLine on an empty string gives a usable element 0.

In the expansion path, an IOException from getAPKExpansionZipFile or getAssetFileDescriptor is printed and then ignored. The code then goes on with a null expansionFile or fd, which only fails later and less clearly. I will rethrow in both catches so the caller sees the failure and the load ends. The enclosing method has to let IOException through, and the caller's handling still needs a look.

On restart, the step that lists externalDir already splits the first entry's path but does not use it. In a new process, issuePath starts empty, so the reader would open the wrong place. I will set AppConfig.appFolderName from the last path part and build issuePath from externalDir. Separately, ResumableDownloadTask should report an error when the login is rejected, so nothing gets parsed or opened.

Tests should pin down three things. A remote list that grows at the end fetches only the new page and leaves the old ones untouched. A missing expansion file finishes the activity. A restart passes the extracted folder's path and name to the reader.